The parameter names in the Octopus native ad loader are hard to read. `load` takes `mActivity` and `options`, and the SDK failure callback takes `i`. The first looks like a field, the second hides that it is the slot, and the third hides that it is an error code. The names should say what the values are so the loader is easy to follow and matches the sibling loaders. Behaviour must not change.

Today `load(Activity mActivity, UniAdSlot options)` checks `options.getSlotId()`. If the slot id is empty it fails with 80000 and returns early. Otherwise it builds the `s_2` ad with the activity and slot id, and later passes `options.getWidth()` into `OctopusNativeAd` when the ad loads. The anonymous `t_2` listener's `onAdFailed(int i)` logs `i` and forwards it to `onLoadFail` as both code and message. The `m` prefix on a parameter suggests a member field, and `options` and `i` say nothing about their roles. I will rename the parameters to `activity` and `slot` and the callback argument to `errorCode`, and touch only the uses inside this method.

This is a pure rename. Parameter names are not part of the override signature, so the `load` override and the `t_2` callback still match. The log text, the 80000 path, the bid price from `ad.k()` and the width handoff all stay as they are. The inner class reads `slot` from the enclosing scope, as it read `options` before. That is fine, since the parameter is never reassigned. The same rename is going into the draw, splash, interstitial, full-screen, reward and native-ad callbacks so the names stay consistent. No new test is needed. Existing load-path tests, if any, should still pass: empty slot gives 80000, and an SDK error code reaches `onLoadFail` unchanged.